Spruce leaves drop nothing special today. There should be a resin item that spruce leaves can sometimes yield, alongside their normal drop, while other leaves stay as they are. The chance-based drop should be configurable through a data-driven global loot modifier.

The mod constructor currently registers items, blocks and block entities on the mod event bus, then registers ModEventBus, and that is all. To add resin from spruce leaves without overriding the vanilla loot table, I want a Forge global loot modifier. Its codec has to be registered with GLOBAL_LOOT_MODIFIER_SERIALIZERS through a DeferredRegister under the "caliber" namespace. That deferred register only takes effect if it is attached to the mod bus. So the constructor needs one more call, ModLootModifiers.register(eventBus), next to the other registrations, plus the matching import. I also need a RESIN item in ModItems, and a modifier class that exposes a CODEC.

The tests should pin down a few behaviours. Spruce leaves add exactly one caliber:resin when the loot random is 0.31 and add nothing at 0.3, so the comparison must be a strict "above 0.3". Oak leaves get nothing. JSON for caliber:resin_from_spruce_leaves that names an unregistered addition such as caliber:amber must fail to decode, with that id in the error message.